The trip-request flyout callback in ConnectionRequestRunnable is typed against the unclear names `i.n.b.a` and `i.i_2`, which makes it hard to read and easy to break. It should use the standard Kotlin zero-argument function type, with its `Unit` return and `invoke` method, so the code stays readable and maintainable alongside the other library-type cleanups.

Right now the runnable builds a RequestFlyout and passes it an anonymous `a<i.i_2>` whose `a()` method fades the trip search button after a delay, guarded by a null check on `screen.tripSearchButton`. The import `i.n.b.a` and the return type `i.i_2` are opaque. The callback's shape is one no-argument function returning a unit value, which is probably Kotlin's `Function0` with `Unit`. Related files are getting the same treatment: lifecycle observer annotations and interfaces, fragment transactions, and `LiveData.getValue`.

I am changing only the type names. I swap the import to `kotlin.jvm.functions.Function0`, make the anonymous class `Function0<kotlin.Unit>`, and rename the override to `invoke()` returning `kotlin.Unit`. The body, including the null check on `tripSearchButton`, stays as it is. RequestFlyout's constructor parameter type probably needs to match. I still need to check that before compiling. A test should open the flyout and confirm the callback still runs and fades the button when it exists, and that nothing fails when the button is null.